The integration tests for the photo batches and the DATEX II batches each have their own fixture helpers. Those helpers cover the same generic jobs: write a configuration directory pointing at a test database, and read one value back with a query. So the same database plumbing exists twice, under BasePhotos and BaseDatex2. The generic database helpers should live in the one shared test database support, next to the URLs and credentials. The domain fixture classes should keep only what is specific to photos or DATEX II.

Today the photo tests, including this archive test, call BasePhotos.configuration to write a configuration folder with the JDBC URL and extra properties. They call BasePhotos.valeur to run a single-value query against a given database URL. The DATEX II tests do the same through BaseDatex2.valeur. They even abuse it to run an UPDATE by appending RETURNING 1. TestDatabase already owns URL, URL_2, USER and PASSWORD and builds jdbcProperties. It is the natural home for configuration, valeur and a plain sql statement runner. Then there is one implementation instead of two slightly diverging ones.

For this test the move is mechanical. The configuration call keeps the archive settings appended to it: photo.repertoire, photos.delete, jdbc.archive.url/username/password. The three assertions keep their exact SQL and expected values: 2L for the md5 count, true for the ordered hash array on R1, "{c.jpg}" for R2. Only the owner of the helpers changes. The calls to BasePhotos.fichier and BasePhotos.jpeg remain, since they are photo-specific. Whether BasePhotos still needs its own copies afterwards still needs a look.

Elsewhere, UpdatePhotosTest currently does a string replace on jdbcProperties() to add currentSchema. That is cleaner if jdbcProperties accepts the URL directly. The DATEX II tests repeat the same three evenement inserts, so a shared fixture for those queued events fits alongside. valeur must keep returning the raw JDBC object, meaning Long for count(*), Boolean and byte[], so the existing assertEquals comparisons still hold. The tests themselves pin the behaviour, and they should pass unchanged in meaning.